The dictionary card view still depends on several old helpers that the rest of the app is moving away from: a singleton holder, a phrase utility, an app-settings object and the old card sound-type enum. Because of this, auto-pronouncing a word's title follows a repository "enabled" flag rather than the user's card auto-pronunciation setting. The phrase hints also read the wrong entry field. The view should read settings, phrases, the known-word set and the app context from the same sources as the rest of the app, so that its behaviour matches what users have configured.

Today, when DictView has an entry with a non-null title, it touches LimitGuard and Singletons.getLimitGuard(), then checks LimitGuard.canUseWordPron(false). If that passes, it reads AppSettings.INSTANCE and only calls SessionHolder.handleSelection(title, false) when AppUtilsKt.getRepository().isEnabled() is true. That second gate is the main behavioural problem. The setting that should decide whether a card pronounces itself is the card auto-pronunciation option on the settings store, cardAutoPron, not a repository-level enabled flag. I plan to keep the LimitGuard call exactly as it is and change only the second condition to AppUtilsKt.getSettingsStore().cardAutoPron. I also plan to replace the AppSettings touch with SettingsStore.lazyInstance, and the Singletons call with the AppHelper companion's getLimitGuard(). A null title still skips both checks.

The same settings store already drives hint highlighting through cardSoundType. Right now that value is compared against CardSoundType.Text_phrase from an older enums package. I plan to compare against TextType2.Text_phrase, which is probably the type cardSoundType now holds. It is worth a look to confirm that, because comparing a field against a constant of a different enum would quietly never match and highlighting would never happen. Inside that branch, the phrase lookup for the entry title moves from PhraseUtils.lookupPhrase to app.util4.AppUtils.lookupPhrase. A null entry or title still leaves phrase as null.

The phrase list builder splits the entry's phrase text on the full-width comma U+FF0C and keeps only parts found in the dictionary's character set. It currently reads entry.phrases. The field that holds the reference phrase text is refPhrase, so I will read that instead. The split rule stays the same: an ASCII comma still does not split. For the known-word set, I plan to drop AppUtils.getDictionaryDao().getCharSet() and instead resolve DictionaryDao.cachedHolder as a kotlin.Lazy, cast the value to DictionaryDao, and call loadAllWords(). I am keeping the current structure, which fetches the set again for every part and drops a part when the set is null. Hoisting the fetch out of the loop is tempting, but it would change when the DAO is hit, and this change is about switching sources, not tuning.

The colour and label code calls AppCompatUtils.getCtx() for the radical and stroke strings and for the text and border colours on the hint buttons. I will switch these to AppCompatUtils.getAppContext(). The resource ids and the bold versus normal colour choice stay unchanged. The unused TEApplication.context reads beside them can stay.

Several locals keep their names but lose their specific types, becoming Object. Examples are the LimitGuard.lock reference and the settings reference, since they are only touched and never used. The imports for core.Singletons, phrase.PhraseUtils, app.prefs.AppSettings and enums.CardSoundType go away, and app.pdf.enums.TextType2 comes in. Other screens, such as the member activities and LimitGuard itself, are being moved off similar old helpers at the same time. I should check that nothing else in this file still refers to the removed helpers.

A test should pin down the following. With a title present and the word-pronunciation limit allowing use, handleSelection fires only when cardAutoPron is true, whatever the repository's enabled state. With cardSoundType set to Text_phrase, the matching hint is bold and uses the 2131034164 colours. The phrase list comes from refPhrase, splits only on U+FF0C, and keeps only words returned by loadAllWords(). A null refPhrase or a null word set should yield no phrases.